The outlined text view ignores some of the settings it is given. Its fill ignores the text colour set on the view. After the text changes, the width is still based on the old text. Its measured size can also exceed an exact or at-most limit from the parent. It should follow the view's own colour and current text, and stay within the size its parent allows.

The fill paint is set up with the `fillColor` field, not with `getCurrentTextColor()`, so a colour set through the normal TextView route never reaches the fill. In `measureWidth`, the unspecified and at-most paths measure `textContent`. That field is probably captured once, so measuring `getText().toString()` instead follows any later `setText`. In `onMeasure`, the width adds `pad`, and the height multiplies `strokeLayout.getLineCount()` by the single-line height and then adds `pad`. Neither result is clamped, so an EXACTLY or AT_MOST spec can be overrun. This matters inside containers such as FlowLayout that measure children with AT_MOST widths.

I wrap both final values in `resolveSize` against their specs. I could clamp inside `measureWidth` and `measureHeight` instead, but the pad and the line multiplication happen after those calls, so only a clamp at the end holds. With EXACTLY the view takes the given size, with AT_MOST the smaller of content and limit, and with UNSPECIFIED the content size as before. Whether `fillColor` is still used elsewhere, and whether text-colour changes after construction need a refresh, still needs a look. A test should render with a set text colour and check the fill pixels. It should also measure under EXACTLY and AT_MOST specs smaller than the content, and re-measure after `setText` to check the width changes.